ErrorSinkCoroutine no longer fits the series and coroutine APIs the rest of the chart code now uses. It still expects the old DataSeriesList, result-check helper and clear call. It should build against the current APIs and still empty the error sink when invoked.

Today invoke builds a fresh ErrorSinkCoroutine around the given continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure, calls sink.clear() and returns Unit. Nothing suspends, so the sink is already handled when invoke returns. Neighbouring classes are moving to other types: MutableState comes from androidx, ChipSetterAction implements N6.a_2, and KeyedFlow calls collect on Flow. This class has to follow. DataSeriesList now comes from the series package, and the failure check goes through j1.a_2.y. The sink call becomes dispose(), which is probably what the new list offers. I still need to check that dispose empties the list the way clear did and does not just release it.

The base SuspendLambda probably now asks for a create-style override t(Continuation, Object). I will have it return a new instance bound to the same sink, matching what invoke already builds, rather than reusing this. Typing the local unit as Object is a small adjustment to match the parameter of invokeSuspend. Tests should check three things: invoke disposes the sink and returns Unit, a failure result is rethrown before dispose is called, and t returns a distinct coroutine that shares the sink.